The ACSE-1 bindings do not agree on one namespace. The Associate-result element, and the accepted, rejected-permanent and rejected-transient choices inside it, are written and recognised under a namespace that differs from the one the project's ACSE-1 documents use. Other elements such as AE-qualifier and RLRQ-apdu each use yet another one. As a result, a real Associate-result document is not picked up when unmarshalled, and marshalled output lands in the wrong namespace. Every ACSE-1 element should be read and written in the project's single ACSE-1 namespace, so that documents round-trip.

In this class the namespace string appears in several places. `____jaxb_ri____getNamespaceURI` returns it, and `serializeBody` opens the Associate-result element with it. The unmarshaller uses it in three states. State 0 accepts the Associate-result start tag. State 1 accepts the accepted, rejected-permanent and rejected-transient children and hands them to the superclass's `Unmarshaller`, reached through the cast to `Associateresult1Impl`. In state 2 the leave handler closes Associate-result. Each check compares `___uri` by identity against the literal. Any element whose namespace differs from that literal simply falls through to `break`. So the namespace itself is the whole problem, because the element names are already correct.

I mean to replace the literal at every site with the project's ACSE-1 namespace and keep it an inline string literal. The identity checks depend on interning. Java interns string literals, and the parser passes interned names, so a new literal keeps working with `==`. I could pull the value into a shared constant. But every sibling class (`AequalifierImpl`, `RlrqapduImpl`, `Associateresult1Impl`) writes the literal in place, and changing the form in only one class would make things less consistent for no gain. If a shared constant is wanted, it should come as a separate cleanup across all of these classes.

Completeness matters more than anything else here. If I miss a single occurrence, the state machine breaks partway through. For example, state 1 could match the children while state 2 fails to recognise the closing Associate-result. Or the wrapper could be written in the new namespace while `Associateresult1Impl` still opens accepted, rejected-permanent or rejected-transient in the old one. So `Associateresult1Impl` has to change in the same way, in all three of its `serializeBody` branches and its own identity comparisons. `AequalifierImpl` and `RlrqapduImpl` each carry a different stale namespace and need the same fix. Other places may also hold the namespace, such as an object factory, grammar or schema resources, or sample documents; these probably do too and still need a look. One deliberate consequence: documents written in the old namespace will no longer match in state 0. That is intended, because the old value was never the real one.

A test should marshal an Associate-result for each of the three choices and check that the wrapper and the child element both carry the ACSE-1 namespace. It should then unmarshal that output back and compare the populated field. A second test should show that an Associate-result in a foreign namespace is not accepted. Similar round-trip checks for AE-qualifier and RLRQ-apdu would keep the shared namespace in place across all the bindings.